Several identifiers in the layer animation code are misspelled: the helper that merges global animation offsets into a cell, a parameter of the area-iteration method, and a frame-count parameter in the rotate-frames utility. Another parameter is named `max` although it is passed on as an effect lookup value. These names mislead readers and make searching hard. They should be spelled correctly and named for what they mean, with no change in behaviour.

In Layer, `runCellAnimas` calls `mergetGolbalAnima(cell)`, which applies the shared `tempctx` offsets only to cells whose area is `TARGET_INNER`. `runAreaAnimas(int area, int tartget)` walks `allareas[area]` and removes cells whose area no longer equals `tartget`. `getFrames(int resid, int max)` forwards its second argument straight to `resmgr.findEffect`. Calling it `max` suggests an upper bound, so I'm renaming it `effkind`. I'm inferring from the call that it selects an effect kind, and I should confirm that against `findEffect`'s own signature. In AnimationUtils, `loadRotateFrames` takes `flamenum`, which should be `framenum`.

Renaming parameters is purely local. Renaming the protected method `mergetGolbalAnima` to `mergeGlobalAnima` is not: subclasses of Layer may call or override it. An override left under the old name would silently stop being called, so I need to search the project for every use and move them all together. I'm not adding a deprecated alias, since keeping the misspelling around defeats the point. The rest stays unchanged, including the `TARGET_INNER` check, the ordering note about `tempctx`, and the single shared iterator constraint. Tests don't need new behaviour checks. A compile of every Layer subclass is the real guard against a missed call.